The debug-functions screen is hard to read and maintain. Most calls into the utility library, the support dialog builder and the notification helper go through short, unclear names such as `a.r`, `ToastUtils.v`, `m.b` and `c.a`, so nobody can tell at a glance what a line does. The screen also has to follow the renamed lifecycle hooks of its base screen. I want the screen to call these library features by their descriptive public names, with no change in what any button, dialog, toast or notification does. That way the debug tools stay usable and safe to edit.

Right now this debug activity reaches almost every helper through names I cannot read. Activities are started through `com.blankj.utilcode.util.a.r` and `a.s`. Toasts go through `ToastUtils.v`, `u` and `s`. The confirm dialogs are built with `c.a` and separate calls like `t`, `i`, `m`, `p` and `v`. Notifications go through `m.b`, `m.c` and a `NotificationBuilderFactory.NotificationBuilder`. Files, language, JSON and URIs go through `h.E`, `k.c`, `i.i` and `r.e`. The behaviour probably works, but every edit means guessing what each letter stands for. On top of that, the base screen now declares `initListeners()` and dispatches events to `onEventReceived(Object)`. The current `initListener` and `onEvent` overrides no longer match anything there.

The fix is a direct one-to-one swap onto the library's public API. `ActivityUtils.startActivity` takes both the class and the intent forms. `ToastUtils.showShort` and `showLong` replace the short and long toasts, keeping the same length at each call site, including `showShort(R.string.unconnected)`. `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Then `UriUtils.uri2File`, `FileUtils.listFilesInDir`, `LanguageUtils.applyLanguage`, `GsonUtils.toJson` and `AppUtils.getAppIconId` cover the rest. I could keep a thin local wrapper around the old names. That would only preserve the unreadable layer I am trying to remove, so I will not do it. Other screens, such as the watch-theme debug screen and the crash-log dialog, are moving to the same names, which keeps things consistent.

Notifications need the most care. The two filler methods switch to `NotificationCompat.Builder`, so `setTitle` becomes `setContentTitle`. The alternate filler keeps its swapped parameter order `(content, tittle)` and is still called with `(conn, stepsStr)`. Steps therefore stay the title and the connection state stays the content, as the comment says. `setVibrate(new long[]{0})` stays, so no vibration plays. The first call moves to `NotificationUtils.getNotification` with the default channel config, and its return value is still not used. That path is worth a separate look, but changing it is outside this rename. The second call becomes `NotificationUtils.notify(13692, ...)`, with the same id.

The event hook needs checking too. `onEventReceived` still calls super first and only toasts when the payload is an `EventMessage`. The base method carries the `@Subscribe` annotation and this override does not. I need to confirm that the event bus still routes to the override through the inherited subscription, which it probably does. The `@Override` annotations on `initListeners` and `onEventReceived` mean the compiler will catch any mismatch with the base class.

Other work comes along with this. The import block loses the letter-named imports and `NotificationBuilderFactory`, and gains the descriptive utilities plus `NotificationCompat` and `AlertDialog`. The static `deleteAllData` and `deleteSleepData` handlers only need their toasts renamed. `FileExporter.export` now receives the `listFilesInDir` result for the export directory. It shows its own "nothing to export" toast when that list is empty, so this screen needs no guard of its own. The null check after `uri2File` stays and still shows the long "文件不存在" toast.

A test should pin down a few things. The screen must compile against the base class with the renamed hooks. Both confirm dialogs must show the same title, message and two buttons, and only the positive button may clear data. Each debug button must open the same target activity, and the no-bind path must still pass `isNotBindDevice`. The debug-mode toggle must flip `AppState.debugMode` and show the matching short toast. Notification 13692 must carry steps as its title and connection state as its text.